The IM user entity, one row of the IMUSER table, is a class called Conversation2. The name says nothing about what the class holds. It is also easy to confuse with the real Conversation entity in the same dao package. The DAO for IMUSER, the user cache, the background task that fetches a user, and the public IMManager callbacks (UserProvider, UserCallback, findUser, saveUser) all pass this type around. Callers cannot tell from the signatures that they are dealing with a user. The class should carry a user name across the IM module, with no change in behaviour.

Today IMUserDao extends AbstractDao<Conversation2, Long> and maps the IMUSER table onto Conversation2. The class holds an id, a name, a description, and three enum fields: RelationStatus kind, PushPolicy state and AccountType mode. Its equals compares the id alone. The DAO binds these into statements in two places, one taking a DatabaseStatement and one taking a SQLiteStatement. readEntity builds the object through the six-argument constructor. The in-place readEntity overload throws UnsupportedOperationException. None of this is wrong in behaviour. The problem is the name: a "Conversation2" that lives next to Conversation reads like a variant of a conversation, not a user.

I am renaming the type to IMUser, to match the table and the DAO. Adding a wrapper or subclass would not work: greenDAO's generic parameter, the constructor call in readEntity, and the instanceof check in equals all need the concrete type. A rename is the only change that leaves one clear entity class. I am keeping the table name, the column order, the converters and the key handling exactly as they are. That includes updateKeyAfterInsert setting the row id, hasKey checking for a non-null id, and getKey returning null for a null entity. Stored data is therefore unaffected and no schema migration is needed.

In this file the rename touches the generic parameter, both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey, hasKey, the Properties javadoc, and the comment about constructor argument order. Outside the DAO the entity class itself is renamed. Every user follows it. LoadUserTask's generic type and its fallback construction change. ImCacheManager changes in init, getUserById, saveUser, getUserAsync and saveUsers. IMManager changes its currentUser field, switchUser, UserProvider.getUser, UserCallback.onUser, findUser and saveUser. UserProvider and UserCallback are public interfaces, so host-app implementations have to be updated too. Other places probably still refer to the old name, such as SaveUserListTask, the DaoSession and the app code, and I need to search for every remaining reference. One odd spot is that ImCacheManager.init names its parameter "conversation" even though it is a user. Renaming that parameter is optional.

Since behaviour does not change, tests should pin down that nothing else moved. A user inserted through the DAO and loaded again should come back with the same id, name, description and enum values. Equality should still depend on id alone. insertOrReplace should overwrite a row with the same id. getUserAsync should still return a cached user without starting LoadUserTask.